The update-prompt dialog and the rate-the-app dialog each carry their own copy of the same logic. That logic opens the app's store listing and falls back to the web listing when no store app is installed. ProfileActivity and PlaceActivity likewise each define the same helper for starting a postponed shared-element transition. These copies have already drifted, since only some of them carry comments, and any fix has to be made in several places. I want a single shared implementation of each behaviour, with every current caller behaving exactly as it does today.

Today UpdateWinksDialogFragment and RateWinksDialogFragment both define a private openGooglePlayLink. Each one gets the hosting activity and does nothing if the fragment is detached. It then tries a market:// details URI for the activity's package and catches ActivityNotFoundException to fall back to the Play Store web page. The bodies match apart from comments. ProfileActivity and PlaceActivity both add a one-shot OnPreDrawListener that removes itself and calls ActivityCompat.startPostponedEnterTransition. Both activities extend ToolbarActivityBase.

For the store link, I'll make openGooglePlayLink an extension function on Fragment and define it at the top level of the UpdateWinksDialogFragment file. It needs getActivity and startActivity, and both exist on any support Fragment, so there's no reason to make a base DialogFragment class. RateWinksDialogFragment's positive-button lambda then resolves to the extension without edits, because both files sit in com.bellerex.dialogs. That file then drops its Intent, Uri and ActivityNotFoundException imports, and the update dialog file gains the Fragment import. For the transition helper, the common superclass is the natural home. I'll move it into ToolbarActivityBase as a protected method that passes this@ToolbarActivityBase. ProfileActivity and PlaceActivity then drop their copies and their ViewTreeObserver import. ActivityCompat is probably still used elsewhere in those activities, so I'll keep that import there.

A test should check three things. With a store app present, the market URI is launched. Without one, the https fallback fires. A detached fragment starts nothing. For the transition, the listener should fire startPostponedEnterTransition once and then deregister itself.